Start/end IP range validation wrongly rejects valid ranges such as 10.0.0.200 to 10.0.1.5, because every start octet must be no greater than the matching end octet. Ranges should be ordered as whole addresses, deciding by the first octet that differs.

Right now the loop parses each octet pair and logs "StartIpAddressField > EndIpAddressField" as soon as any start octet exceeds the end octet at the same position. That is a per-position check, not an address comparison. Once a higher octet is already smaller in the start address, the lower octets should not matter, but today they still cause a rejection. The fix is to apply the greater-than test only at the position where the leading equal octets stop. The existing isIpAddressFieldSame variable looks like it fits that role, so I compare it against iIndex instead of rewriting the loop or turning both addresses into integers.

I still need to check how isIpAddressFieldSame is set. For this to work it has to equal the number of leading equal octets, probably by being incremented when two octets match. If it never moves, only the first octet would ever be checked, and a start greater than the end in a lower octet would slip through. I also need to see how identical start and end addresses are handled. Tests should cover 10.0.0.200–10.0.1.5 (accepted), 10.0.1.5–10.0.0.200 (rejected), 10.0.0.5–10.0.0.3 (rejected) and a first-octet reversal (rejected).